The shared composable lambdas in MakeTransferScreenSingletons are named lambda1 through lambda9. Those names say nothing about what each one renders, and the doc comment on the object refers to "lambda2 to lambda9" as well. Anyone reading getTabRoute or the SkeletonLoading call in MakeTransferScreen has to open the singleton object to learn which lambda draws the menu and which draws each transfer tab. I want each lambda named after what it draws, and every usage and comment to match, so a wrong pairing is easy to spot. Behaviour must not change.

Today MakeTransferScreen passes MakeTransferScreenSingletons.lambda1 as the menu of SkeletonLoading. In getTabRoute it maps each TransferTabsModel.TransferTab subtype to one of lambda2 through lambda9. The only link between a tab type and its lambda is the position in that when block. Inside the singleton object, lambda1 is MenuLambda, lambda2 is DomesticTransferLambda, and so on up to lambda9, which is TaxTransferLambda. Nothing is wrong at runtime. The trouble is that a reader cannot check the pairing without going back and forth between the two files.

I am renaming the properties after the value each one holds: menu, domesticTransfer, foreignTransfer, phoneTransfer, prepaidTransfer, ownTransfer, vatTransfer, ownVatTransfer and taxTransfer. The singleton object stays as it is. The lambdas are created once there on purpose, so inlining the underlying lambda objects at the call sites is not worth it. BlikP2pTransferTab maps to PhoneTransferLambda, and I name that property phoneTransfer after the lambda rather than after the tab. I also update the doc comment in the object to say "domesticTransfer to taxTransfer". The claim about parameter order, a RenderContext followed by a transfer view, is unchanged.

This is a pure rename. Every reference to the old lambdaN names has to be updated. That includes the nine references in MakeTransferScreen, and probably other callers or tests across the project, which I still need to search for, since the compiler will catch any I miss. No tab should end up with a different lambda than it has today, so I will compare each branch of getTabRoute against the old mapping. A test could assert that each tab type still routes to the same lambda instance as before, but for a rename a clean compile plus that review is probably enough.